The app's UI code fetches strings and colours through a pair of oddly named "2" helpers on AppUtils (getString2, getColor2) in the shopping cart, product detail, sale list, site list and other screens. The odd naming makes it unclear which helper to use. New code can end up using a different accessor than old code, which gets confusing. I want every screen, starting with the shopping cart presenter, to use the app's one standard way to get a resource string or colour. Toasts, labels and coupon highlights must show exactly the same text and colours as they do now.

In ShoppingCartPresenter every resource string and colour goes through AppUtils.getString2 or AppUtils.getColor2. That covers the empty-data toast when opening a product list, the quantity-over-limit toast, the weight label prefix before the "g" suffix, the wait-list success toast, and the site coupon title. It also covers the red_cylator highlight for coupons the cart already qualifies for, the "go buy more" shipping message, the checkout toasts for no chosen product and an empty cart, and both favorite-state toasts. The logic around these calls is fine. Only the accessor name is the problem.

The need is consistency, not a bug report. The "2" suffix tells a reader nothing about how these helpers differ from AppUtils' plain getString and getColor. It is unclear why the variants exist at all. With two names for what is probably the same operation, call sites drift. The same pattern shows up in ProductDetailEvoActivity, SaleFragment and SiteNewFragmentAdapter, so the cleanup has to cover the whole app, not this one presenter.

I plan to point every call at getString and getColor and leave the arguments untouched: the same R.string and R.color ids, the same concatenation for the weight label and for SaleFragment's save-money text. One alternative is to keep the "2" helpers and give them better names. That still leaves two accessors for one job. Another is to drop AppUtils and call context.getResources() directly at each site. That spreads context handling everywhere, and the presenter's context may not match what AppUtils resolves against. A single shared accessor is the smaller and clearer step.

The risk is in whatever separates the two pairs. Before switching, I need to look at AppUtils and confirm that getString and getColor resolve through the same context and return the same values as the "2" versions. That means the same locale handling for strings and the same colour result, especially if one colour path uses the theme-aware lookup and the other the older Resources call. If they differ, the red coupon highlight or the grey and white sale buttons could change shade. Strings formed by concatenation, such as the weight prefix and the "save money … yuan" text, must come out character for character the same. The stray space inside the toast_cart_empty call does not matter to the compiler. Toasts shown from network callbacks, such as the wait-list success, run whenever the response arrives, so the accessor must not depend on an activity that may already be gone.

This has to be done everywhere the "2" helpers are called, not only in the files I have in mind. Once no callers remain, I'll decide whether to delete getString2 and getColor2 or mark them deprecated so they don't come back. I'll search the whole project for remaining uses before removing anything, since a missed call site would break the build.

A test should check that, for a few representative ids, getString returns the same text getString2 returned and getColor the same int getColor2 returned. Good ids are error_data_empty, tag_product_weight, red_cylator and color_999. A presenter-level check should confirm that a qualifying coupon still gets the red_cylator colour on both its message and save text. It should also confirm the empty-cart and no-product-chosen checkout paths still show their toasts.